On the home screen, tapping any of the service tiles for prepaid mobile, postpaid mobile, the two data card services or DTH does nothing. Each tile should open its recharge screen, so users can reach the recharge flows from the main menu.

MainActivity's OnItemClick switches on serviceKeys[position], but the only branch is default, which just breaks. Every tap is ignored. The recharge screens exist: MobileActivity, DatacardActivity and DTHActivity. Nothing on the main screen starts them.

I'll add cases for the string keys "1" through "5". Prepaid and postpaid are one MobileActivity told apart by a "plan" extra, "pre" or "post", so I don't need two activities. Keys "3" and "4" both open DatacardActivity with no extra. That is probably fine if that screen lets the user pick the type, but I still need to check. Key "5" opens DTHActivity. Any other key still falls to default and does nothing. I also need the android.content.Intent import. A test should tap each tile and check that the right activity starts and that "plan" carries the right value for positions 0 and 1.